The file-browser code is hard to follow because many locals and parameters have cryptic or misleading names: `entryF2s`, `SSS`, `ndest`, `twrst`, `ll2`, `fss`, `spath`, `fd`, `fn`, `pname`, `fnam`, `rst` and `do_cut`. A counter called `fileCount` is really a write index into `entries`. `findCheckBoxes` takes a folder path in a parameter named `keyword`. I want these renamed so each name says what the value holds. Comments that mention the old names should be updated too. Behaviour must stay exactly the same, because this is only a readability cleanup before further work on these routines.

Several routines here work with file-system paths and arrays. Their local names force a reader to trace each value back to where it is assigned. In the directory-first sorting routine, `fileCount` is cleared in both passes and then used only as the position where the next sorted name goes in `entries`. It never counts files. `entryF` and `entryF2s` are a single `File` and the array of them. In the copy path, `SSS` is the result of `FileUtils.splitPath(toPath)`, and its first and second slots are used as directory and name. `ndest` is the " - origin" name that `resolveCopyName` returns. The code is correct as written. The problem is the names.

The cleanup is renaming only. `fileCount` becomes `outIndex`, and `entryF`/`entryF2s` become `entryFile`/`entryFiles` in both places that use that pattern. In the recursive delete, `spath`/`fss` become `childPath`/`childFile`. `SSS` becomes `targetParts` and `ndest` becomes `originName`. In `findCheckBoxes`, `keyword` becomes `folderPath`, `twrst` becomes `folderPrefix`, and `ll2` becomes `upperLine`, since it is the `R.id.upline` layout. In `countFiles`, the names become `dirPath`, `stats`, `dir` and `child`. In `resolveCopyName`, `mRootPath` becomes `dirPath` and `do_cut` becomes `move`. Inside it, `pname`, `fnam` and `rst` become `originBase`, `candidatePath` and `result`. In `isBetweenZAndA`, the locals `a`/`z`/`cn` read like character literals. They become `low`/`high`/`code`.

I am not changing any logic along the way. The comments already describe some quirks, such as slots in `entries` that keep their old values when an entry is neither a file nor a directory, and a parent delete that fails when an odd child is left behind. It is tempting to touch those while I am in here. Doing so would turn a safe rename into a behaviour change that needs its own review, so those questions stay open and separate. For the same reason, I keep `ndx`, `tv`, `s`, `fp` and `list` unchanged. They are short but not misleading, and renaming everything would only make the change noisier.

The edge cases are about shadowing and scope. `countFiles` and `resolveCopyName` reassign their own parameters, for example with `dirPath = withTrailingSlash(dirPath)`. Each renamed parameter must replace every use in the body so that no reference still points at the old name. The new local names must not collide with fields or other locals in the same method. In particular, `result`, `dir` and `child` still need a quick look against class fields. `resolveCopyName`'s parameter rename does not affect callers, because Java passes arguments by position.

Besides the code, the comment above the copy block mentions `SSS[0]` and `SSS[1]` by name. It has to be updated to `targetParts[0]` and `targetParts[1]` so it does not point at a name that no longer exists. The other comments describe behaviour rather than identifiers, so they stay as they are.

Tests should confirm that nothing moved. Sorting a mixed listing should still put sorted directories first, then files. Recursive delete should return the same count. `countFiles` should report the same totals for size, files, directories and others. `resolveCopyName` should still produce "song - origin.mp3", then "song - origin(2).mp3", for both copy and move. It should also still return null when the name is absent. A clean compile is the main guard here. These behavioural checks catch any use that was renamed by mistake.